The personal home screen, its tabs (articles, dating, jobs, second-hand market) and the follow/fans list screen are fragile. If the server answers an error status with no body, if a call answers or fails after the screen is closed, or if the system recreates the screen, they can crash or lose which user they show. The area picker on the main screen has the same weakness with error answers. These screens should survive all of these cases. After a recreate they should still show the same user's content. Dragging up on a list that never loaded should not ask for a second page.

I start with how these screens fetch and handle data. PersonalHomeActivity and FocusAndFansListActivity host pager fragments, each keyed to a userId passed in the intent. Each fragment loads its list through HttpUtils. The callbacks probably read the response body and touch views without checking either one. A 404 with no body likely gives a null body that gets dereferenced. An answer that comes after the activity is destroyed would reach views or a context that no longer exist. The area choice dialog on MainActivity probably makes a call that falls into the same null-body trap. Before I change anything I need to read each callback to confirm where it breaks.

Recreation is a separate cause. When the system rebuilds the activity, the FragmentManager restores the fragments itself. If a fragment got its userId from a constructor or a field set by the pager adapter, and not from its arguments, the restored copy has no user and loads the wrong data or nothing at all. The fix I want is for each fragment to keep its userId in a form that survives restore. Re-reading the intent in the adapter is not enough, because the adapter can hand back the restored fragment instead of making a new one. I still need to check how the paging state is stored. The "no second page" rule should probably be driven by whether the first page ever loaded, not by a page counter that an error left behind.

The callbacks themselves need guards. On a non-success status or a null body, a callback should stop the refresh or load-more indicator and return. It should also do nothing when its view or activity is gone. I prefer guarding in each callback over cancelling calls on destroy. Cancelling still leaves any callback that Retrofit has already queued, so the guard is needed anyway.

Testing these timing cases needs tools I am adding to JobTest. hold points SERVER_SETTING at a loopback ServerSocket that accepts calls but does not answer them. That lets a screen be destroyed while its calls are still pending. answer then replies 200 with the given JSON, or closes each socket when the JSON is null, so the call fails. settle runs the main looper for a second so the callbacks actually run. For error statuses I point SERVER_SETTING at the stub server's "gone/" path, which answers 404 with no body.

The first test logs in, opens the personal home screen, and switches to the 404 path. It then auto-refreshes the first tab, opens the jobs tab and the follow list, and picks Jiangxi in the area dialog. Back online, it drags up on the follow list that never loaded. The second test holds the calls, builds the home and list screens, opens the jobs and second-hand tabs, destroys both screens, and lets the calls fail. It then closes a fresh home screen while the second-hand tab is still waiting, and answers with an empty row list. The third test seeds another user with an article, a dating post and a follow. It then recreates the list screen and expects the followed user, 张大山. Last, it recreates the home screen on the dating tab and expects both the dating post and the article.

One edge case in that test: after the tab switch, the pager scrolls to the page and lays it out on a timer. So the last wait steps the looper clock by 100 ms on each check, not just polling. Most of these tests pin down "no crash". The recreate test is the one that pins down real content. The home tabs get the same kinds of checks in their own test class, and the collections screen gets a check that pulling down reloads it with one divider.